Screens that reach the background service only through the controller handed out by its binder cannot log in, check whether the service is online, reset it, register themselves, refresh state, report lateness or play sounds. Those actions should be available through the controller itself, so screens need not know the concrete service class.

Right now the AppController interface ends its lifecycle part at stop(), and it has a nested provider interface for objects that hand out a controller. The service that implements it, DriverService, also handles log-in, online state, the offline stack, order dialogs and sounds. None of that is part of the interface, so a screen holding only an AppController would probably have to cast to the service to use it. Casting breaks as soon as serviceClass points to a test double that does not extend DriverService. So I am declaring those operations on the interface. That covers login(LoginInfo), isOnline, reset, setUpdating, registering and unregistering a BaseActivity, onAlarmStarted, refreshState, onClientLate, onDriverLate, onOrderDialogClosed(DialogParams), and the sound entry points: play, the playSound overloads with and without repeat, playEventSound and playSoundPreview with a reload flag.

I also want a small marker type, StackItem, for what the stack queues and cancels. SoundEvent implements it, so sounds and other items can share one queue type. Every implementation of AppController now has to provide all of these methods. DriverService is the known one, but any fakes need checking. Callers that currently cast should be moved to the interface. A test should check that a screen registers in its lifecycle and unregisters later, and that each playSound overload reaches the same event handling through the interface alone.